The JSON interceptor detects "no content" responses by comparing against a private hand-written 204 field. That hides the meaning behind a local number. I want the check expressed with the standard HTTP status definition, so readers see which code is meant and nothing duplicates it.

Right now JsonInterceptor holds a private field, successWithoutBody, set to 204. In intercept it compares response.code() against that field. On a match it rebuilds the response with an empty ResponseBody and code HTTP_OK. The comment explains why: Retrofit returns 204 responses without running the converter, while a 200 with an empty body does go through it. The rewrite already uses HttpURLConnection.HTTP_OK, so comparing against HttpURLConnection.HTTP_NO_CONTENT is consistent. That constant names the status directly, so the private field can go. HttpURLConnection is probably already imported, since HTTP_OK is referenced.

Behaviour should not change. HTTP_NO_CONTENT is 204, the same value as the field. 205 still passes through unchanged, as the comment says. The field is private and used only in this comparison within the file, so nothing else needs to change. A test should pin down that a 204 comes out as a 200 with an empty body, and that a 205 or an ordinary 200 is left as it was.